The CPA description model types its "parameters" and "levels" lists with element types named f36 and dh4. Nobody can tell from the code what a CPA condition or level holds. We want readable, named types that state the fields each entry carries, so code working with CPA structures is understandable and easier to maintain.

Right now CpaDescriptionDto declares parametersCpaStructure and levelsCpaStructure as List<f36>? and List<dh4>?. The public getters return those same types. The names are unclear and say nothing about the JSON shape. I am defining two small Gson data classes. CpaParameterDto carries minDeposit, calculationType and parameter. CpaLevelDto carries level, amount and count. All of their fields are nullable, so absent keys stay null.

The change in this class is limited to the field declarations and the getter return types. The @SerializedName keys "parameters" and "levels" stay as they are, so the wire format is unchanged. toString stays as it is as well. Whatever used f36 or dh4 elsewhere, mainly callers of the two getters, probably needs its imports and types updated too, and I should search the project for those. A test should deserialize a CPA description with both lists present, and with keys missing, and check that the fields map correctly, that absent fields come out null, and that missing lists stay null.